When a playlist expansion is cancelled, the cancellation appears to be reported twice to listeners. Also, on success the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should be reported once, and the service should get the expanded result.

In this block, the cancellation check tests whether this.expander is non-null and isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). A cancellation seems to be detected and reported earlier in the method, probably through a local cancelled flag that I still need to confirm. If so, the same cancel reaches this check again and produces a second status change and a second error broadcast. I will add a first branch that does nothing when that flag is set, so the earlier report stands alone. The expander check and the success path stay as they are for other cases. Keeping the ordering means cancellation still wins over success, as the comment requires.

The success branch passes playlist to AudioService.onPlaylistExpanded, while the branch condition and the broadcast check refer to expandedPlaylist. The service should get the expanded object. Tests should check three things: a cancel triggers exactly one error broadcast, a cancel never sends PLAYLIST_EXPANDED, and on success onPlaylistExpanded gets the expanded instance.